The SDK version guards in NoticeDialog compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to recall which Android release each number means, and the guards are easy to mistype or misread. The checks should state the platform release they gate on by its named version code, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

NoticeDialog gates three things on raw integers. The title bar's setBackground(null) call runs only when SDK_INT >= 16. getChildFragmentManager() is used in onCheckedChanged and in initFragment only when SDK_INT >= 17, both for the transaction and for restoring newMessageFragment and noticeListFragment by tag. The comments explain the numbers, but the conditions themselves carry no meaning. Android already names these levels: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Using those constants is the standard form, lint recognises it, and every comparison stays exactly as it is today. I am not rewriting the logic, for example by dropping the guards on the assumption that minSdk is already above 17. I haven't checked the build's minimum SDK, and removing branches would change behaviour. Likewise, the null-transaction path below 17 stays as it is.

Each replacement must keep >= and the same level. Mixing up JELLY_BEAN and JELLY_BEAN_MR1 would quietly shift a boundary. The same cleanup applies elsewhere. VerifyWebDialog's 26 check becomes Build.VERSION_CODES.O, and its redundant WebView cast after findViewById goes. Other dialogs probably have similar literals that still need a look. No new test is needed beyond confirming the build still compiles. If anything is pinned down, it should be that the dialog shows its tabs and restores its fragments as before on an API 17+ device.